The main screen can't be started as it stands: its toolbar, fragment switching, search callbacks, back key and config lookup don't use calls that the support libraries it depends on provide under those names. That means it can't be launched or exercised in tests. Its side drawer is also incomplete. It lacks rows for new movies, playlists and favourite videos, and the "by type" group lacks several countries and single movies. Favourite videos has no screen behind it. The main screen should open on trailers and show the full drawer, with every row leading to its screen. Search, the back key and the chat-room return should keep working.

Today the activity wires itself up through calls whose names are unclear: `a(toolbar)` and `b().c(false)` for the toolbar, and `k().a()` returning an `o` that is driven with `b(...)` and `d()` to swap fragments. It implements `SearchView.c_2` with methods `b` and `a`, falls back to `super.u()` on back, logs with `Y`, and reads its settings through `getSettings()`. None of these match the AppCompat and fragment APIs that the imports name. So the screen can't be built and run, which is why tests host fragments in a bare `AppCompatActivity` instead. I'll move each call to its standard name: `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `getSupportFragmentManager().beginTransaction()` with `replace` and `commit`, `SearchView.OnQueryTextListener` with `onQueryTextChange`/`onQueryTextSubmit`, `onBackPressed`, `getConfig()` and `TAG`. The drawer icons move from `GoogleMaterial.a_2` to `GoogleMaterial.Icon`.

I'm renaming in place rather than adding wrappers, because the behaviour is already right and only the names are off. `replaceFragment` keeps the "main" tag and `frame_container`. I'm leaving its `androidx.e.a.d_2` parameter and the `e_2` back-key hook alone. Whether that parameter type is accepted by `replace` still needs a look. `TAG` has to resolve somewhere, probably in `BaseActivity`.

The drawer today has trailers (2), coming soon (6) and a "by type" group with US (12), hot (8), series (10), cinemas (11), China (15) and HK (16). After those come the genre and year groups and favourite (3). I'm adding three top-level rows after coming soon: new movies (0), playlists (1) and favourite videos (20). Into the type group go UK (7), single (9), Korea (17), Japan (18) and Vietnam (19), placed so that names read in the intended order. The click listener dispatches on `iDrawerItem.d()`. Id 20 has no branch, so I'll add one that sets the `menu_favorite_videos` title and shows `FavoriteFragment`. Whether 0, 1, 7, 9 and 17–19 already have branches needs a look. If they don't, tapping them would silently do nothing.

There are a few edge cases. Id 20 is separate from favourite (3), so the two favourite rows must not share a branch. Search submit reads `settings.get("BathuUrl")`, so the map from `getConfig()` has to hold that key or submit throws. `commit` is asynchronous, so anything that checks the shown fragment has to let the main looper run first. The resource `menu_japna_movies` is spelled oddly, but it must exist under exactly that name, along with `menu_new_movies`, `menu_play_list`, `menu_favorite_videos`, `menu_uk_movies`, `menu_single_movies`, `menu_korea_movies` and `menu_vn_movies`.

Elsewhere, the test helper should start the real main screen instead of a plain host and point the trailer requests at a local server. It also needs a way to tap drawer rows by name. The chat-room test should open the room through the drawer and expect sign-in to start for a result, since the activity's `onActivityResult` handles code 100 by showing `ChatRoomFragment`.

A test should pin down that starting the screen shows the "Trailers" title with the trailer fragment under the "main" tag. It should check the exact ordered list of drawer names, group items included. Tapping each row should show the right fragment and title, and favourite videos should open its own screen. A search submit should replace the content with a query list, result code 100 should bring up the chat room with its title, and the back key should behave sensibly.